The FeedbackNavBoxBinding class, like the other cell bindings, finds its child views (imgConfig, lnItem, txtConfig) through an unclearly named helper, e1.a_2.a. The bindings are inconsistent with one another and hard to read. All of them should use the standard view-binding child lookup, with the same missing-view behavior as before, so they stay readable and uniform.

Today the bind code in this class calls e1.a_2.a(rootView, id) for imgConfig, lnItem and txtConfig. It casts each result and breaks out of the missingId block on null, so id still names the first view that could not be found. Sibling bindings use other helpers for the same job: some use ViewLookup, some use BindingUtils, some use the same e1.a_2.a. A few also refer to R.ResourceIds rather than R.id. What the name e1.a_2.a means is unclear. I want one well-known lookup everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById and adding its import.

The control flow stays exactly as it is: same lookup order, same null checks, same break-to-throw path, same cast of the root to LinearLayout. I am not adding a new local helper, because that would only repeat the inconsistency. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the layout with one id removed and assert that the error names that id.